MagentoSearchList and its sibling model classes mark their JSON fields and guard their list setters with helpers whose names (c_2 from package ad, m_2.j from gl) say nothing about what they do. That makes it hard to tell how search responses map onto fields or what a setter rejects. Search results should map from the same JSON keys as today, through recognisable, standard serialization and null-check calls, consistent with the rest of the model classes.

MagentoSearchList tags each field with @c_2 and a JSON key: "items", "max_price", "min_price", "filter_options", "search_criteria" and "total_count". Its setFilterOptions and setItems first call m_2.j(value, "<set-?>"), then assign. What c_2 and m_2.j are is unclear from their names. They probably stand for a field-name annotation and a parameter null check, but a reader has to go and find out. The same pattern runs through MagentoSalesOrder, MagentoCustomerReview, MagentoRelatedVendorList, MagentoDateQuantity, PlanPlaces and RSSArticleSubmission, and MagentoProductList uses yet another annotation, JsonName. So I want one consistent, readable form across these model classes, not just this file.

I'll use Gson's @SerializedName with exactly the same key strings, and Kotlin's Intrinsics.checkNotNullParameter with the same "<set-?>" message. That keeps what the setters do but names it plainly. I won't rename fields or keys, and I won't touch @Keep, the defaults or the boxed types. maxPrice, minPrice and totalCount stay nullable Integers with no default, so they still read null until set. items and filterOptions still start as empty ArrayLists. Before relying on the new annotation, I still need to confirm that the JSON parser these models go through honours @SerializedName. I also need to check that any keep rules covering the old annotation are updated.

A test should deserialize a search payload and check every field against its key. It should confirm that a payload without max_price or total_count leaves those fields null rather than 0. It should also check that passing null to setItems or setFilterOptions still throws.